The PDF reader activity's names say the opposite of what the code does, and that keeps misleading readers. The runnable and helper named for hiding the controls actually call show(), so the touch listener and onPostCreate seem to hide the controls when they really bring them back. The ad loader has a meaningless name, the intent's data URI is held in variables called "engine", and the seek bar callback copies progress into a pointless temporary. The names should describe real behaviour and the Internet field's note should read accurately, with no change in what users see.

Right now mHideRunnable's run() calls show(). delayedHide removes any pending mHideRunnable from mHideHandler and posts it again after the given delay. mDelayHideTouchListener, attached to dummy_button, calls delayedHide(AUTO_HIDE_DELAY_MILLIS) on every touch and returns false so the button still gets the event. onPostCreate calls delayedHide(100). A comment on the runnable warns that, despite the name, it brings the controls back. That warning exists only because the name is wrong. Anyone reading onPostCreate or the touch listener without it would think the controls are being hidden.

I'll rename the runnable to mShowRunnable, the helper to delayedShow, and the listener to mDelayShowTouchListener, and drop the warning comment because the names now say what it said. I'm not changing what the runnable does. The comment in onPostCreate explains that LoadPdf has already toggled the controls hidden and that this call brings them back, which fits the new name. mHideHandler keeps its name. It also posts mShowPart2Runnable, so it is a general handler and renaming it would just move the confusion somewhere else.

loadAD1234 becomes loadAd. Its body is unchanged: it still reads the ad unit ID from the "AdID" preferences under "In1", and onCreate still calls it only when admin is not "Yes" and addd is "Yes". The method is public, so I need to confirm nothing outside this activity refers to the old name, for example an android:onClick attribute in a layout. A missed reference like that would compile fine but fail when tapped.

The local `Uri engine = getIntent().getData()` appears in LoadPdf, in the "No" branch of the mode switch, and inside every onPageChanged callback. I'll rename it to uri everywhere. The inner declarations in the anonymous listeners shadow the outer one exactly as they did before, so scoping doesn't change. The null and Uri.EMPTY checks stay as they are. The one callback that only tests Uri.EMPTY.equals(uri) still does only that, because fixing that inconsistency is outside this cleanup. Page positions are still saved and read under uri.toString(), so positions users already have in the "Page" preferences still match. That matters because the comment in the switch path says the key must match the one LoadPdf used.

In onProgressChanged, the `prog` copy of progress serves no purpose. I'll use progress directly for the string and for pdfScroll.jumpTo(progress-1). The preview strip still jumps on every step, and the main reader still moves only in onStopTrackingTouch. I'm also rewording the note on the Internet field from "a Wi-Fi or mobile network" to "any network". Before committing that wording I need to read checkConnection and confirm it really sets 1 for any active network and not only for specific transports, so the note doesn't become a fresh source of confusion.

Since nothing should behave differently, the checks are about keeping behaviour the same. A test should confirm that the controls reappear about 100 ms after onPostCreate, and that each touch on dummy_button cancels any pending show and schedules a new one after AUTO_HIDE_DELAY_MILLIS. It should check that a page saved through the data-URI path reopens at that page both at launch and after the mode switch, and that dragging the seek bar sets both counters to "  n of total  " and moves the preview to page n-1. A build plus a search for delayedHide, mHideRunnable, loadAD1234 and engine should turn up no leftovers.